The power connection receiver is hard to read and maintain. It calls classes with unclear short names for reading the power state, for logging and for wrapping the notification manager. It also checks whether notifications are enabled with its own hand-written code, including reflection on AppOpsManager for older Android versions. Its logger, lifecycle and debug-flag imports still point at old packages. The receiver should use the standard androidx notification API, readable helpers for power state and logging, and the project's current packages. Behaviour must not change: the same listener notifications, the same unmanaged-controller log line, and the same notification warning.

The receiver reads the power state in two places: in onReceive, after logUnmanagedWarning, and again right after registering so listeners do not wait for the next plug event. Both call p.b(context), whose name says nothing. The unmanaged warning is sent through c.a.a.a.a_2.b, and it still fires only when managedFlag is false and Logger.shouldLog("") is true. notificationWarning builds an m around the context. On API 24 and up it asks nmc.b.areNotificationsEnabled(). Below 24 it fetches the "appops" service and the app's uid and package name through nmc.a, then uses reflection to call checkOpNoThrow with OP_POST_NOTIFICATION, treating mode 0 as allowed. Any reflection failure counts as enabled.

The problem is readability, not behaviour. m looks like a notification manager compat wrapper whose fields a and b are the context and the system manager, but that is unclear from the name. The reflective branch rebuilds by hand a check that androidx NotificationManagerCompat already makes. I will call NotificationManagerCompat.from(context).areNotificationsEnabled() and keep the result in a final local. The existing "notificationsEnabled == false" branch and its warning text with the trailing space then stay untouched. I could keep the reflection and only rename things, but that keeps about thirty lines of fragile code the library already covers. The other files in this change also move to androidx types, such as VectorDrawableCompat and AppCompatActivity, so this matches. Power state goes through FlagPopulator.isPowerConnected(context) and the log line through Log2.logMessage. I still need to confirm that these do exactly what p.b and c.a.a.a.a_2.b did.

The edge cases are on the old-device path. On API levels below 24, the current code falls back to "enabled" when reflection throws, so no warning appears. I expect the library to behave the same way, returning true when it cannot determine the state, but I will check that before relying on it. Otherwise older devices might suddenly show a warning. On 24 and above both paths ask the platform directly, so nothing should differ there.

Other things change along with this. The imports move to app.log.Logger, app.ui.Lifecycle and app.common.DebugFlags, matching the package moves elsewhere in the change. AppOpsManager, ApplicationInfo, Build and InvocationTargetException become unused and go. The project must depend on androidx.core for NotificationManagerCompat. It probably does already, since other files use androidx classes, but the build files deserve a look.

A test should pin down four things. notificationWarning returns an empty string when notifications are enabled. It returns the warning, with its trailing space, when they are disabled. Both onReceive and registration notify listeners with the value from the power-state helper, not one derived from the intent action. The "J42PC0164D: Controller is not managed." message is logged only when the controller is unmanaged and logging is allowed. If possible, a run on an API level below 24 should confirm that no spurious warning appears.